Some code in the dummy encoding class is confusing to read. `getEncoding` declares a counter that is never read, and its doc comment has to warn about it. `generateTestArray` has a leftover unused counter. The argmax check in decoding is written with odd non-short-circuit operators and a constant `false`. The cleanup should leave behaviour unchanged, and the code should say plainly what it does.

In `getEncoding`, `int count=base;` is declared but never read. The doc comment even says "count is not read," so it is documenting dead code. In `generateTestArray`, `double count=0;` is likewise unused. The decoding loop tests `false|value>largest | !valueSet`. Or-ing with `false` has no effect, and the single `|` forces both operands to be evaluated. Neither changes the result, since both sides are plain boolean expressions with no side effects. Still, the test reads like a mistake, and some compilers or linters probably flag it.

I'll remove both unused locals and trim that sentence from the Javadoc. I'll rewrite the condition as `value>largest || !valueSet`. That is logically identical, so the existing comment about the first key being taken and ties keeping the earlier key still holds. No other part of the file needs to change. Existing tests, if there are any, should pass untouched. A regression check worth having: when several keys share the largest value, decoding still returns the first key visited in HashMap order.